Cards that use the rounded-corner helper lose their background colour: after corners are applied, the card shows a shape with no fill instead of its own colour. Rounded cards should keep the card's configured background colour so they look the same as unrounded ones.

The setRoundedCorners extension on MaterialCardView builds a ShapeAppearanceModel from four dp values converted with UtilsUI.dpToPx. It wraps the model in a fresh MaterialShapeDrawable and sets that as the view's background. A new MaterialShapeDrawable has no fill colour of its own. Replacing the background with it drops whatever colour the card had, so the rounded card renders without its fill.

The fix is to give the new drawable the card's colour. I set fillColor from cardBackgroundColor, which is a ColorStateList, so state-dependent colours carry over too. An alternative would be to set the shape appearance on the card itself instead of replacing the background. I keep the current approach of replacing the background and only add the fill, which is a smaller change. I also update the comment to say the background is filled with the card's colour. Corners left at 0 still stay square.

A test should check that after setRoundedCorners the background is a MaterialShapeDrawable whose fillColor equals the card's cardBackgroundColor. It should also check that corners given as 0 stay square.